On the team details screen, the version picker matches entries using the wrong identifier on PlayerVersion. The value it produces, and the label it recovers from that value, are then wrong or fall back to the first label. The picker should use each version's own version id, so the selected version round-trips correctly.

The version picker needs two conversions that mirror each other. One lookup goes from a label to a value: it walks versionLabels, and when a label matches it returns formatIdOrDash of the version at the same index. findVersionLabel goes the other way, from a value back to a label: it scans versionsByYear for selectedYear and compares formatIdOrDash of each version against the value. Both currently read getId(), but the version is identified by getVid(). If id is the player's id and is probably shared across a player's versions, then every version formats the same way, and findVersionLabel always returns the label of the first match.

The fix is to switch both sites to getVid(), and they have to change together or the round trip breaks again. I still need to check whether other callers build these values from getId(). The existing fallbacks stay as they are. These are the index bound check versions.size() > i, and the return of the first label, or an empty string, when no version matches.

A test should pin down two things. First, label to value to label is the identity for each version in a year. Second, two versions of the same player give distinct values.